In the HTTP proxy's request and response holders, several field names say something other than what the fields hold. Examples are a "duration" that is really an end offset or a file length, and a "body" that holds the response header. Rename these fields so they match their contents. Keep behaviour exactly the same.

Three fields in Config are misnamed. In ProxyRequest, `_rangeDuration` holds the end of the requested range plus one, or 0 when the range is open. In ProxyResponse, `_body` holds the raw response header bytes. Also in ProxyResponse, `_duration` holds the whole file length, taken from the total in Content-Range or from Content-Length. The javadoc already says this, so the names contradict their own comments. That is how readers in HttpGetProxy end up comparing `fileTotalLength` against a "duration". I'll rename them to `_rangeEnd`, `_header` and `_fileLength`. I considered fixing only the comments, but that leaves every call site misleading.

The rename touches every reader and writer. `updateRequestLength` changes. HttpParser changes where it sets the range end, copies the header bytes and fills the file length. HttpGetProxy changes in the header forwarding to the media player, the cache creation and append calls, and the logging. ProxyRequest keeps its own `_body` for the request text, so that name must not be swept up with the response rename. Any other users of these fields probably need a look too. A compile confirms coverage. I'll leave `_contentLength` and `_other` as they are. Tests should pin the parsed values: the Range "bytes=a-b" gives an end of b+1, the Content-Range total becomes the file length, and a Content-Length-only response sets both the file length and the content length.